Several report writers work out the folder next to an input XML or report path in their own ways. Each one repeats the same rule: use the file's parent, or "." when the path is a bare name, so pages never land under "null/". These copies can drift apart. All of them should resolve the sibling directory the same way, and output locations must not change.

Right now each writer repeats the same ternary, `file.getParent() == null ? "." : file.getParent()`, to build an output path beside a file. In ReportHtml it appears twice: once for the total failed page in writeSummaryDetailResultTotal, and once for the combined bluescreen page named by summaryDetailTotalCrashHtml. The same ternary sits in HtmlReader.getHtmlPath, in the bluescreen summary path in ApiHwHtml, and in the one in AppPcHtml. Every copy has to remember the null case. If one forgets it, the result is a literal "null/" folder, because a bare name like "result.xml" has no parent. I put the rule in one static helper on HtmlReader, since that is where getHtmlPath and getHtmlHeader already live and every writer already calls into it. A per-class private helper would just bring the duplication back.

The behavior must not change. The helper returns exactly what the ternary did. A path with a folder keeps that folder as given, not made absolute. A bare name gives ".". I route every one of these call sites through the helper. Tests should check that "dir/summary.xml" puts the failed and crash pages under "dir/", and that a bare "summary.xml" puts them under "./".